The impressum link in the cancellation flow still expects its target to be a CancellationReasonHolder. That holder's role is being taken over by BoxBandAdapter in app.soldalin, and the other click listeners are switching too. This listener has to follow so the build still compiles and the impressum link opens as before.

Right now case 26 in ActionClickListener.onClick casts this.target to CancellationReasonHolder. It then calls ActivityUtils.openImpressum with that holder's activity, its merchant and false. BandClickHandler and TaggedClickListener already cast the same kind of target to BoxBandAdapter and read activity, ixdaTix and subscriptionInfo from it. So this cast is the one left on the old type, along with its import of app.soldalin.CancellationReasonHolder. I'll switch the cast to BoxBandAdapter, which is already imported, and drop the unused import. I'm not going to wrap this in an instanceof check or keep both types. A wrong target should fail loudly, the same way the other listeners behave.

Other things still need a look. BoxBandAdapter must expose activity and merchant with the types openImpressum expects. Whoever builds this listener with id 26 must now pass a BoxBandAdapter, or the cast throws at click time. A test should check that clicking the impressum link with a BoxBandAdapter target calls openImpressum with its activity and merchant and false.